Several things go wrong when the main screen starts up. The update checker is handed the log file as the place to download into, when downloads belong in the app's tmp folder. It also always uses the backup host, so the server the user configured is ignored. No Strava client exists while the saved configuration is read, so tokens it refreshes are never written back to the settings. On the map overlay, the course width, SRTM3-points and calibration-points settings have no effect, and the point width changes the wrong thing. All of these should follow the user's settings.

Today `initActivity` calls `readConfig` first. Only afterwards does it build `gpsListener` as an `UpdateProgressListener`, giving it `logFile` as its directory and then calling `setUpdateHost(backupHost)`. So the update download target is a file rather than a folder, and the host is always the backup one whatever the settings say. Nothing creates the Strava client before the config is read, so `readConfig` has nothing to hand the stored tokens to. I want both objects to exist before `readConfig`, so that it can push the configured host and the Strava tokens into them. I'll build the Strava client as a small subclass of the Strava API whose token-refresh callback stores the new tokens on the activity and calls `saveConfig(false)`. That is better than setting the host once after the read: wherever `readConfig` runs, probably also after a settings change, the listener gets the current host. `readConfig` itself still needs a look to make sure it actually forwards the host and the tokens.

The listener now needs the tmp folder, so I make it with `folder(filesDir, "tmp")` at the top. That helper probably also creates the directory. The later `tmpFolder` used for `gpxFile` can then be a plain `new File(filesDir, "tmp")` rather than a second `folder` call.

For the overlay, `mapPointWidth` should set the dot size and `mapCourseWidth` the point width. `mapSrtm3Points` should turn on the grid and `mapCalibrationPoints` should turn on the secondary display. The colours, line width and waypoint flag are set as before. The activity tests now build the update listener with real settings, so they should first set `server_host` and `developer_host` in the prefs to the local machine. Without that, starting the activity under Robolectric would reach out to a remote server.